When the dialog in the UGC edit screen is dismissed and the editor holds video data (dataType 1), playback should resume on the paster-aware player the editor now uses. Today the dismiss listener casts the editor to the old VideoController type, which no longer matches what the editor holds.

UGCDismissListener reacts to the dialog closing. When activity.dataType equals 1, it casts activity.editor to VideoController, calls setProcessing(true) and then play(). Other data types skip playback entirely. The editor in NewUGCEditActivity is probably now a PasterPlayer for video content. If so, the cast to VideoController would throw a ClassCastException at runtime, or fail to compile if the types are unrelated. The simplest fix is to cast to PasterPlayer, which exposes the same setProcessing and play calls. I'll keep the variable name and the dataType check as they are, so the other data types are untouched.

I still need to check that PasterPlayer really offers setProcessing(boolean) and play(). I also need to check that every place NewUGCEditActivity sets editor for dataType 1 now uses a PasterPlayer. The comment in the listener still names VideoController and should be updated. A test should dismiss the dialog with dataType 1 and confirm the player is set to processing and plays. It should also check that other data types cause no cast and no playback.